The alert delegate and the component-object type API have been reworked. Alert categories are now info, success and warning instead of message, toast and notice, and the type check has a new name. As a result the base Component no longer compiles against them. Component's public helpers (showMessage, showToast, showNotice, supportsType) must keep working unchanged for subclasses. Callers also need a non-null way to get the current screen activity.

Today Component forwards showMessage(int/CharSequence), showToast(int/CharSequence) and showNotice(int) to alertDelegate.showMessage, showToast and showNotice. supportsType asks componentObject.hasType(type). The delegate now groups alerts by category: info, success, warning. So I map message to info, toast to success and notice to warning. Toasts were always transient confirmations, so success fits them, and notices read as cautions. I keep Component's own method names so that every subclass and caller keeps compiling and behaves the same. I don't rename them across the project. supportsType only needs to call isType, and it keeps the null check on its parameter.

I also add a @NonNull final getCurrentActivity() that returns getCurrentActivity2(). Callers get a stable, non-overridable name while the existing getter stays in place. I still need to confirm that getCurrentActivity2 really never returns null before I annotate it. I should also grep for other direct callers of the old delegate and hasType names. Tests should check that each public show* helper reaches the intended delegate category, and that supportsType agrees with isType.